The flower search builds its query filters by passing bare numbers such as 60, 50 and 40 to the query builder to choose the kind of comparison. Nobody reading the search code can tell which number means a text match, "greater than" or "less than" without opening the query builder, and a wrong number would go unnoticed. The search should use the builder's named comparison operators so each filter's intent is readable at a glance. The queries produced, and so the search results, must stay exactly the same.

Today the search method adds the Flower table and then, for each text, zone, height or spread criterion the user filled in, calls addJoinCompare with a column name, an integer and a value. The five text fields (commonName, genus, species, synonymn, bloomColor) pass 60. The zone minimum and maximum pass 50. The height and spread filters pass 50 when the direction flag is 1 and 40 when it is -1. The integer is clearly an operator code, but nothing in this file says so. The comments explain when a filter applies, not what comparison it performs.

The fix is to use QueryMaker's named operator constants: LIKE for the text fields, MORE for the "greater" cases and LESS for the "less" cases. Before I do, I need to check in QueryMaker that LIKE really is 60, MORE is 50 and LESS is 40. The names suggest this, but if any value differs, the queries change quietly. I will keep the mapping strictly one-to-one with today's numbers. That way this stays a readability change with no change in behaviour. I am not choosing local constants in this class, because the codes belong to the query builder and should be defined once there, not copied.

The guard conditions stay as they are. Text criteria are added only when non-null and non-empty. Zone filters are added only when the ID is non-zero. Height and spread are added only when the filter value is positive and the direction is exactly 1 or -1, so any other direction still adds nothing. The relation filters for plant type, bloom time, sun, usage and gardens use addJoin, not addJoinCompare, so they keep their current form. I should also look through the rest of this class for any other raw operator numbers so the style ends up consistent. Both zone bounds currently use the same "greater" code. I am keeping that unchanged here, and whether zoneMaxID should compare differently is a separate question to look at on its own.

Other callers of addJoinCompare elsewhere in the project probably pass raw numbers too. They would benefit from the same cleanup, but they are not needed for this change to be correct.

A test should pin down that the generated query text is identical to what it was before. It should build a search with every text field set and check the LIKE clauses. It should cover height and spread with direction 1 and -1 to see the greater and less comparisons. It should check that a direction of 0 or a non-positive filter value adds no clause, and that both zone IDs produce their comparisons. Comparing the SQL string, and not just the result rows, is the most direct way to catch a constant whose value does not match.